The notification helper builds its notifications through calls whose names are unclear, such as single-letter builder methods and a nested style class called b_2. These do not read as the support library's documented notification API, so the code is hard to follow or check. It also logs through a separate logger class that the rest of the app is moving away from. Notifications should look and behave exactly as they do now, but be built with readable, standard support-library calls and logged through the app's common logging facility.

Right now createNotification logs "creating remote notification" or "creating local notification" through Logger.log. It then puts together a NotificationCompat.Builder on channel "offrie_channel_2" using a chain of calls: .a with the small icon drawable, .a with the title, .b with the body, .a(true), setSound with the default notification ringtone, and .a with the content intent. It wraps the builder in NotificationCompat.b_2 with .a(body) and calls .a() to get the Notification. setSound is the only call with a readable name, which makes the rest hard to review. Each call maps onto a standard support-library method by its argument and position: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, then BigTextStyle with bigText and build().

I am renaming call for call rather than restructuring the builder, so that argument order, the channel setup and how the notification is posted all stay as they are. For logging I am switching to Timber, which the neighbouring services and job classes are also adopting. Logger.log has no level, so I am mapping it to Timber.d. One thing still needs a look: whether the application plants a Timber tree, since these debug lines probably go nowhere until it does.

Other call sites that still use app.logging.Logger probably need the same switch before that class can go. A test should build a local notification and check that the result keeps the title and text, has the auto-cancel flag set, uses the big-text style with the body, and carries the content intent. On API levels that use channels, it should also check that the channel id is still "offrie_channel_2".